Actor types are passed around as bare integers (1 for adapter, 2 for broker, 3 for back end) in the graph unit test, the sequence diagram's icon drawing, and its type parse/print helpers. The code only makes sense with a comment next to it, and the call sites can drift apart. The type should be named wherever an actor is built or checked, so the sample diagram stays readable and consistent.

Right now the test builds its sample tree with raw numbers. Domain Adapter, CRS Adapter and Logibro Adapter get 1, Functional Broker gets 2, and CRS and Logibro get 3. A comment says these match Actor.ADAPTER_TYPE, BROKER_TYPE and BACKEND_TYPE. SequenceDiagram does the same in drawActorIcon, where 1 gets a green plug, 3 a red face and 2 a blue gear, and in parseActorType and printActorType, which have their own "1 = adapter, 2 = broker, 3 = back end" comment. The meaning lives in three comments instead of in the code. If one of those numbers ever changes, nothing breaks loudly. The actor just gets the wrong icon or name.

The Actor constants already exist, so I'll use them at every site. I won't add an enum, because that would change the int-typed Actor constructor and getType, and whatever else probably uses them, which is more than this needs. The explanatory comments can go, since the names now say the same thing. The icon Javadoc will describe the types by name. Behaviour stays the same as long as the constants keep their current values, which is worth checking. The test's structure, times and parent/child links stay as they are. It should still build the same six-actor tree, and printActorType(parseActorType(...)) should round-trip for all three types.